The tests open the "login" shared preferences with a bare 0 as the mode, and one spot opens a database with a bare 0 flag. Readers have to know what 0 means there. The calls should name the mode they mean, so the tests read plainly and lint stops flagging them.

In this test the My Profile check seeds "attendee_id" by calling getSharedPreferences("login", 0) before expecting ViewProfile. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides what is meant. The same bare 0 shows up across the other test classes, and a SQLiteDatabase.openDatabase call passes 0 where OPEN_READWRITE is meant. I want to clean all of these up together so the suite is consistent.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context where it is missing. I am not adding a shared helper for the prefs, because each call site is a one-liner and a helper would spread the change further. Nothing should change at run time, because the constants equal the old literals. A test can only show that the existing assertions still pass, such as getting ViewProfile once attendee_id is "7". Other test files probably need the same edit, and I still need to grep for them.